The cart, shipment and shop DAO classes each keep their singleton in a static field named `myStoreDao`. The name is copied over and misleads anyone reading or resetting these classes. Each field should be named after its own class. Behaviour stays the same.

Right now `ShipShopDao`, `NewShopDao` and `NewShipMentDao` all hold their lazily created instance in a private static called `myStoreDao`. The name does not match any of the three classes. `getInstance` creates the instance on the first call, keeps that first context, and returns the cached object after that. I'm only renaming the field in each class, to `shipShopDao`, `newShopDao` and `newShipMentDao`. I'm not changing how the singleton works, where the context comes from, or whether it is thread-safe. Fixing those would be a separate change.

The catch is the test base class `PublishBase`. Its `freshTables` method clears the static through reflection, looking up the field by the string "myStoreDao". After the rename that lookup would throw `NoSuchFieldException`. So the test has to map each class to its new field name. The test should still check that each test starts with a new instance and its own database. Other code that reaches these fields by name probably needs a check too.